The migration-code login (player ID plus transfer code, JP channel) is offered only on the quick-login screen. Players who land on the guest or email login screen cannot use it. When the store config offers it, those login screens should offer it too.

Today LoginQuickFragment does all the work itself. It finds ll_transcode, holds etUid and etCode, wires btn_transcode, and checks the empty-field toast before calling CoreComponent.transcodeLogin. It also works out the SORT order inline and gates "transcode" on SdkConfig.isJpChannel(). The guest and email screens have none of this. Copying that block into each screen would triple it, so I am moving the SORT lookup and the show-and-wire step into LoginFragment. That step shows the section only when SORT names transcode on the JP channel and returns null otherwise. The quick screen's ordering loop then drops its own JP check and relies on the existing null check on "way". The guest and email layouts probably still need the ll_transcode section, with ids matching the base class's et_uid, et_transcode and btn_transcode.

LoginEmailFragment is the tricky one. When an authCallBack is set, the screen is only verifying an email for someone else, so offering a login there would be wrong. I show the section only when no callback is set. Tests should pin down four cases. The email screen shows the section with no callback and hides it with one. Non-JP channels never show it. Empty fields give the toast instead of a request.